The home screen activity has misspelled names that make the code harder to read and search. The flag that tracks whether the home list currently shows cached data is called "catch" instead of "cache", and so is the public method that loads the cached copy on startup. The price field in the play-permission task is also garbled. Please rename these to correct spellings so the code reads as intended. Behaviour must stay exactly the same, and anything else in the project that calls the public loading method by name has to keep working.

Today the activity keeps a boolean isCatchData, which starts as true. It is set to false once a live home-page request returns, and back to true when the cached copy is applied. On focus, when homePageInfo is not empty and the flag is still true, the activity starts a RequestHomeInfoTast if the network is available. The startup path in onCreate calls loadCatchData, which only does its work while homePageInfo is null. CanPlayTask stores the album's single price in a field named singlpreice. None of this is wrong in behaviour. The names just say "catch" where the comments, which talk about 加载缓存数据 and a cached copy, clearly mean "cache".

I am doing a straight rename: isCacheData, loadCacheData and singlePrice. I am keeping the logic, the initial value and every assignment exactly as they are. I will leave album.getSingleprice() alone, because that getter lives on Album and is a separate concern. I will also leave RequestHomeInfoTast, since renaming the task class would reach further than this cleanup needs. I considered keeping a deprecated loadCatchData that forwards to the new name. That would only be worth it if outside callers could not be updated, and here the whole project is under my control.

Because loadCacheData is public, I still need to search the rest of the project for loadCatchData callers and update them in the same change. Otherwise the build breaks. I also need to check that isCatchData and singlpreice are not used anywhere else in the file, for example in other handlers or in CanPlayTask's run logic. Any leftover use would fail to compile, so a clean build is the main check. A simple test should confirm that the flag flip still controls whether a focus gain triggers a refresh.